The class's static string-table setup fails when a packed string source is empty, so the class cannot initialise. Looking up an entry that was never filled also crashes. Both cases should be tolerated: the class should load, and a missing entry should come back as an empty string.

Each unpacking loop in JA_RC2 is a `while (true)`. Its first pass always runs `packed.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` of 16, then 5. The length check `(pos += chunkLength) >= packedLength` only comes after that call. So when `packed` is empty, the substring is out of range and the static setup throws. Separately, `decryptString` calls `toCharArray()` on `encodedStrings[index]` without checking it. Any index the unpacking never filled gives a NullPointerException.

The simplest fix is to make each loop condition `packedLength > 0`. The in-loop check still ends a non-empty pass, so only entry into the loop changes, and the body and `count` handling stay as they are. In `decryptString` I return "" when the encoded slot is null, before the `decodedStrings` cache is consulted. The other changed files probably shrink or empty these packed sources, and that still needs a look. Tests should cover three things: the class initialises with empty packed data, a lookup of an unfilled index returns "", and non-empty data decodes as before.